The theme constants that this navigation screen uses for spacing, corner radius and text size are being moved to a new set of names across the app. This screen still reads the old padding, radius and heading-size names. It needs to use the current theme names so that it builds alongside the other views being moved, such as the video player, the tutorial overlay and the framed-view helpers. The screen's layout must not change. The navigation bar items, the shadow strips, the mute button and the tab bar should land at exactly the same positions and sizes as before.

The navigation view reads four theme values from ThemeResources. rowPaddingSize sets the left-icon inset and the right-edge inset of the container during the push/pop transition, and also places the mute button. mediumRoundRadius sets the height of the content-bar shadow and the tab-bar shadow. colPaddingSize gives the mute button's start and top margins. h2FontSize serves as the mute button's corner radius. The theme's constant names are being replaced project-wide, and the other views moving at the same time follow a consistent mapping. rowPaddingSize becomes gridColumnsD, colPaddingSize becomes gridColumnsC, and mediumRoundRadius becomes cornerRadiusG0. FramedView.addDividers and TutorialOverlay already follow this pattern. This file needs the same treatment, plus h2FontSize becomes scaledTextSizeB.

The mapping is one-to-one and purely by name. I keep every expression intact apart from the identifier. In the transition code, case 1 puts the left icon at the inset minus titleId. It puts the container at the content width minus the inset, minus the container width, plus the item's height. The outgoing items in the matching branches use the same formulas. The arithmetic, including the odd-looking subtraction of titleId and addition of height, stays exactly as it is. Changing it here would mix a layout change into a naming change. The vertical centring against contentArea's bounds is also untouched.

I could add local aliases in this class that point the old names at the new constants, and avoid touching each use site. That would leave this file speaking a different vocabulary from every sibling view, and it would hide the mapping. Replacing the references directly is clearer and matches what the other files do. The doc comment on the transition names the inset constant, so I update it too; otherwise it would describe a constant the code no longer uses.

The corner radius is the one oddity. The mute button takes its cornerRadius from a font-size constant. I map it to scaledTextSizeB, which looks like the heading-size replacement, and keep the use the same rather than swapping in a real radius constant. That would be a visual change. I still need to confirm in ThemeResources that scaledTextSizeB and the other three new names hold the same values as the old ones, including any density scaling. If any differs, for example a scaled versus unscaled size, the button's rounding or the bar offsets would shift without warning. I also need to check that no other use of the old names in this file remains. Those names are probably going away, and a leftover would break the build.

Other files need the same sweep. VideoPlayerView uses the column padding for badge margins, and FramedView uses it for hit-testing slop in findViewAt. TutorialOverlay uses the row padding for its insets and the small radius for its background. Some of those already appear converted, and the rest of the codebase still needs a search for the old identifiers.

A test should fix the resting positions from the doc comment. With a content width of 1080 and a title 400 wide, the centred title sits at x = 340. The left icon and container should sit at the same coordinates as before the rename. The mute button's centre x should equal the view width minus half its frame width, minus the row inset, plus its top margin. Its centre y should be the content area's centre. Both shadow strips should keep their previous height, one at the bottom of contentArea and one at the top of the tab bar. Comparing these frames before and after the change is the simplest way to show the change does not alter layout.